Two problems on the goods detail screen. The "phone consultation" button asks for the phone-call permission, and sometimes sends the user to the app's system settings page, before it does anything. Yet all it does is open the dialer with the service number filled in, which needs no permission, so users who decline never reach the dialer. Separately, when the loaded good turns out to be an exchange good, the screen shows the exchange bottom bar but never rebuilds the popup, so the popup is stale for exchange goods. Both should just work.

In `callOnClick`, when `serverPhone` is non-empty, the code first checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If it isn't granted, it either toasts "请授权！" and opens `ACTION_APPLICATION_DETAILS_SETTINGS` (when a rationale should be shown) or requests the permission with request code 0. Only when the permission is already granted does it start an `ACTION_DIAL` intent with `tel:` + `serverPhone`. `ACTION_DIAL` only opens the dialer and doesn't place the call, so the permission gate is pointless and blocks the feature. I'll drop the whole branch and always fire the dial intent. The empty-number path that toasts "暂无数据" stays as it is. Once this is gone, the `Manifest`, `PackageManager`, `ContextCompat`, `ActivityCompat` and `Settings` imports may be unused, and any `onRequestPermissionsResult` handling for code 0 probably needs a look. The manifest's `CALL_PHONE` declaration may also be removable if nothing else uses it.

In `getExchangeGoodsSuc`, the loop compares each `getExchangeGoodId()` with `Integer.valueOf(goodId)`. On the first match it shows `LineBottomExchange`, hides `line_bottom`, sets `isExchange = 1`, and then `return`s. That return skips the code after the loop which, going by the existing comment, rebuilds the popup. That is the bug. I'll change the `return` to a `break`, so the match still stops the loop and the bars keep their exchange state, but the rebuild after the loop now runs. I'll update the comment to match. Rebuilding inside the match branch would duplicate whatever follows the loop, so `break` is the smaller fix.

The edge cases stay as they are. Non-matching entries before a match still reset to the normal bar. Entries after a match are never visited. An empty list leaves both bars untouched and still goes straight to the rebuild. A null or non-numeric `goodId` still throws. A test should check three things: with a matching entry, the exchange bar is visible, `isExchange` is 1 and the popup is rebuilt. With no match, the normal bar shows. Tapping call with a number launches `ACTION_DIAL` without any permission prompt.